Event logging in the app goes through several differently named tracking entry points that live in different packages, such as tracking.EventTracker, events.EventTracker, tracking.EventLogger and app.tracking.EventTracker. This screen for adding a box uses one of these older trackers. All event logging should go through the one analytics entry point, with the existing event names kept, so tracking stays consistent and is easy to maintain.

Right now AddBoxActivity imports tracking.EventTracker. It calls EventTracker.getInstance().logEvent in four places: with "support_yellow" when the support text is tapped, with "create_zenmetec" when the zenmetec option is submitted, and with "modal_creat_new_cash_box" or "modal_creat_transfer_cash_box" in the cash box branches. Other screens already use analytics.Analytics with the same getInstance().logEvent shape, and some even import both. So the cause is drift between parallel tracker classes rather than missing behaviour. I'll swap the import and the call sites to Analytics.getInstance().logEvent. I'll leave the event strings exactly as they are, including the existing "creat" spelling, because renaming them would probably break continuity in the reported data.

I won't add a wrapper or keep the old class as an alias. The other screens call Analytics directly, so the plain swap is the consistent choice. The same swap has to happen across the dialogs, adapters and activities that still use the old trackers. One thing still needs a look: whether Analytics offers every overload the old classes had, such as the two-argument logEvent and logCategorizedEvent, and the static track. A test should pin down that each tap path still logs the same event name before it navigates or shows its dialog.